The recent-stations loader in RecentFragment writes its `stations` field from the background thread, and the UI then reads that field on the main thread. The field should be written only on the main thread, once the result is delivered. This keeps state handling clear and in line with how the favorites loader is being changed.

Today `doInBackground` assigns `databaseHelper.getRecentStationList()` to the fragment's `stations` field and returns that same object. `onPostExecute` then reads the field, on the grounds that it matches the parameter. The write happens off the main thread, so the field can change while main-thread code may still be reading it. This matters if the task runs again or overlaps another load. I want the background step to only fetch and return the list, and `onPostExecute` to assign `stations = stationListByGenre` right after `super.onPostExecute`. Then the field is only touched on the main thread.

I am not adding synchronization or making the field volatile. Handing the result over through `onPostExecute` is what AsyncTask is for, and it is simpler. The rest of `onPostExecute`, including the Handler-delayed spinner stop, stays as it is. A null or empty result now reaches the field only through `onPostExecute`. FavoritesFragment's LoadFavoritesTask is getting the same treatment for `favoriteStations`. A test should check that `stations` equals the delivered result once `onPostExecute` runs and is not set during `doInBackground`.